The batting scene code is cluttered with magic numbers and leftovers that make it hard to read. The mirrored net is drawn with a bare 8192 for the horizontal flip. The bowling click sound is started with a literal track index. drawMistimedShot keeps a local flag that is written but never read. The saved striker value carries casts that do nothing. I want these spelled out in named terms and the dead bits dropped. Behaviour must stay exactly the same, so later readers don't have to guess what the numbers mean.

Right now the net in game mode 1 is drawn on the right half of the screen. A mirrored copy goes on the left through DirectUtils.getDirectGraphics(graphics).drawImage with a manipulation value of 8192, and a comment explains that the number means a horizontal flip. The Nokia DirectGraphics interface has a named constant for that, FLIP_HORIZONTAL. Importing DirectGraphics and using the constant makes the comment's explanation redundant, so I can shorten it. The same literal shows up in the tile map's mirrored sprite draw, which I'll change to match.

When a delivery starts, the sound is triggered with game.sound.playTrack(1). The sound player names its title and click tracks as titleTrack and clickTrack. So I'll pass game.sound.clickTrack here, and the canvas should use sound.titleTrack when it resumes the title music. The sound player builds the resource name from the index itself. Its comment says tracks 0 and 1 load the .mid files. So the constants must still hold the values 0 and 1, or the file names would change. That is worth checking before I rely on them.

In drawMistimedShot, shotDone is declared and set to 1 but never read, so it can go. The striker swap in the saved state casts both branches of the ternary to int. The target is an int slot and the operands already promote, so the casts add nothing.

None of this should change runtime behaviour. A quick check is enough: the left net still appears mirrored, the click still plays on delivery, and the saved striker after a dismissal at over end is still the non-striking batter.